The login workflow dependency holder still refers to its flows, function types, `Unit` and null-check helper through unclear names like `da.f_2`, `da.w0_2`, `da.k0_2`, `functions.Function0`, `app.kotlin.Unit` and `r9.Intrinsics`. Neighbouring classes in the login, biometric and user-menu code are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so its fields and constructor say plainly which flow types they take and it fits with the code that builds and reads it. Behaviour should not change.

Today `LoginWorkflowDependencies` holds ten public final fields. Two of them, `activityResults` and `loginRequestState`, are typed as `f_2<...>` from the `da` package. The constructor takes a `w0_2 sharedFlow` and a `k0_2 resultFlow`. It stores `sharedFlow` directly into `loginRequestState` and double-casts `resultFlow` through raw `f_2` into `f_2<ActivityResult>`. The function-typed fields use `functions.Function0`/`Function1` with `app.kotlin.Unit`. The null checks go through `r9.Intrinsics.checkNotNullParameter`. None of these names say what the types are. That makes the class hard to read, and it is out of step with the surrounding classes, which now use `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow`.

The fix is mechanical. I swap the imports for the standard types and retype the two flow fields as `Flow<...>`. The constructor parameters become `StateFlow` for the login request source and `Flow` for the result source. I am picking the general `Flow` for the fields rather than something narrower like `StateFlow` or `SharedFlow`. The holder only needs something it can collect, and a narrower type would force callers into a specific flow implementation for no gain. The parameters stay raw, as they are now, so the existing unchecked cast of `resultFlow` keeps its shape: `(Flow<ActivityResult>) (Flow) resultFlow`.

I want to keep the behaviour exactly the same. The shared `DefaultLoginResultDataPersistor.INSTANCE` is still used in place of a constructor argument. The same argument checks stay, reporting `"loginReferrerRepository"` and `"logger"`. The assignments still hand over the same object references. `Intrinsics.checkNotNullParameter` is already the method being called, so only its import moves. The raw `StateFlow` going into `Flow<LoginRequest>` is unchecked, just like today. If some other type ends up flowing through, it will only fail when someone collects, not at construction. That is worth noting, but tightening it is out of scope here.

The main work outside this file is the call sites. Whatever builds `LoginWorkflowDependencies` must now pass a `StateFlow` and a `Flow`, not the old `w0_2`/`k0_2` values. I still need to check where it is constructed, probably alongside `ExternalLoginContentPresenter`, which is also moving to `SharedFlow`/`MutableSharedFlow` and `FlowKt.filterNotNull`. Readers of `activityResults`, `loginRequestState` and the function fields also need to compile against the new types. The wider rename of the `da`, `functions` and `r9` references in other files needs to land together with this one, or the build breaks.

A test should build the class with a `MutableStateFlow` and a plain flow. It should then check that `loginRequestState` and `activityResults` are the very instances passed in, and that `loginResultDataPersistor` is `DefaultLoginResultDataPersistor.INSTANCE`. It should also check that passing null for the referrer repository or the event sink throws, naming `"loginReferrerRepository"` and `"logger"`.